The dialog classes no longer expose their fragment tags as a `TAG` constant; each now provides its tag through a different accessor. The dialog navigator still refers to the old constants, so it no longer builds. The same tag also has to be used to show a dialog and later to find and close it: if they differ, the close calls (clear back stack, close screen, disable controls, login prompt) quietly stop finding the dialog they target. The navigator should compile again and keep this show/close pairing intact.

Today `DialogNavigator` uses `ActionsDialogFragment.TAG`, `LanriNixDialog.TAG`, `WelraLinDialog.TAG` and `AttachmentDetailsDialog.TAG`. It passes them to `showDialog` when opening the actions and attachment-details dialogs, and to `showTagDialog` in `clearBackStack`, `showLoginPrompt`, `disableControls` and `closeScreen`. The KDoc on `showDownloadState` spells out the pairing: the dialog it opens is closed by `disableControls`, which dismisses `AttachmentDetailsDialog`'s tag. Because the dialogs now expose their tags differently, every one of these references has to move to the new accessor.

The new accessors are not uniform. Three dialogs expose a `tag` property, while `WelraLinDialog` exposes a `tagName()` function. I want each call site to use exactly what its dialog provides, rather than add local string constants here. A local copy could drift from the value the dialog and its launchers use. `WelraLinLauncher` shows the login dialog with `WelraLinDialog.tagName()` and `ShowLanriNixDialog` uses `LanriNixDialog.tag`, so the dismiss paths here must read the same source. Otherwise `showLoginPrompt` and `clearBackStack` probably act on a tag nothing was registered under. I also update the KDoc on `showDownloadState` so it names the current accessor.

Other call sites of these dialogs' tags elsewhere in the project still need a look. A test should pin down, for each pair, that the tag used to show a dialog equals the tag passed to `showTagDialog`. That covers the actions dialog with `closeScreen`, attachment details with `disableControls`, the LanriNix launcher with `clearBackStack`, and the WelraLin launcher with `showLoginPrompt`.